Resolving a sync conflict no longer fits the current sync model. The conflict step still expects an older sync context, an older document key type, a document `clock` member and an older way of pushing resolved records back into the library. The rest of sync now uses the WebDAV configuration, settings sections as document keys, and a vector clock called `context`. The import progress update in the same function also uses an outdated copy call. Picking a candidate in the conflict dialog should again settle the conflict, advance the clock, and refresh the library. The settings section should be refreshed only when settings sync is on.

Today kind 0 of `SyncConflictFunction` works like this. It casts its third argument to `SyncContext` and reads `glossaryRequest.key` as a `DocumentKey`. It looks the document up in `sync.documents` and throws "冲突已变化，请重新同步" if the document is gone. It reads the document's vector clock from `syncDocument.clock` and calls `ConflictRules.clearDocument(syncDocument, null)` before the device check. It then builds a new tick and puts that tick into the clock for this device. It wraps the copied value in a `SyncExistence` and copies the record with mask 5 or 3. It advances the state clock and finally hands the documents to `SyncApplier.applyDocuments` along with `syncContext.settings`. Kind 1 marks an import item Running with the stage text.

None of that matches the model the rest of sync uses now. `GlossaryRequest.key` is a `SettingsSection`. A `SyncDocument` keeps its vector clock as `context`. The pre-change check is `validate(document, datasetId)`: with a null dataset id it only makes sure every record sits under its own key and has an existence. That is the check this step wants before it mutates a record. `ConflictRules` probably gets `validate` by extending `SyncOps`, and I should confirm that. The configuration that travels into this function is a `WebDavConfig`, and its flag for whether settings sync is `syncDevicePreferences`. So the field reads, the casts, the constructor parameter type and the validation call all have to move to those names.

To push results back into the library I use `ShareTargets.applyRecords(state, documents, sections, withSettings)`. I prefer it to keeping a separate applier because it already encodes the rules I want. Each section's live records become the map stored under the section name in the library's properties. A record whose existence is deleted is left out. A record with fields becomes a JSON object of each field's first kept candidate. The settings section is skipped unless `withSettings` is true. Passing `syncContext.syncDevicePreferences` as that flag keeps the "only when settings sync" behaviour in a single place. I also move from `copy$default` to the plain `copy` for both `SyncValue` and `ImportItem`. I still need to check that these `copy` methods accept the arguments passed here: the new clock, device id and tick for the value, and the mask 19 for the import item.

Some edge cases need care. A missing document must still raise the resync message. Validation runs before the device check, so a malformed document fails first, and a blank device id then fails with "设备标识无效". If the user picks a deleted existence, the record should drop out of the section's properties map rather than leaving a stale value. If the resolved document is the settings section and settings sync is off, the sync state still records the resolution, but the library's properties for that section stay as they were.

Beyond this file, every caller that builds the kind-0 constructor has to pass a `WebDavConfig` instead of a `SyncContext`. Kind 1 relies on `NetworkBookDownloader.importFile$lambda$20$updateState`. That helper replaces the item at the index in a fresh list, stores the list in the batch holder and passes it to the callback, so the list a caller already received never changes underneath it.

Tests should cover these points:
- Resolving a field conflict leaves one candidate, sets this device's clock entry to the new tick, and moves the state clock to that tick.
- The library then carries the kept value under the section name.
- Resolving the settings section with `syncDevicePreferences` false leaves the library's properties as they were.
- A missing document raises the resync message, and a blank device id raises the device message.
- A kind-1 update changes only the item at the index to Running with the stage text.